The nearby tab of the square screen no longer builds against the current list adapter, user model, utilities and analytics classes. Sibling screens such as the recommend list and the anchor lists are being moved to the same APIs. This fragment still calls adapter and helper methods with short, unclear names, uses user-model accessors and a details-screen launcher that have since been renamed, and logs through two analytics classes that are being replaced. It should compile and behave as before: same paging, item-click routing, "say hi" row update, toast and event logging.

The fragment does four things. It pages a list of `SquareUser` rows into a `SquareAdapter`, and it opens the details screen when a row is tapped. It marks a row as greeted when a chat event arrives. It logs a "sayhi" event and shows a confirmation. Almost every call it makes is to a collaborator whose surface is changing. The adapter is driven through methods named `w`, `g0`, `o`, `k0`, `j0`, `h0`, `g`, `S` and `R`. It is unclear what those names mean on their own, but they line up one to one with the usual quick-adapter operations: get data, set load-more view, bind to recycler view, set load-more listener, set item-click listener, set new data, add data, load-more end and load-more complete. The sibling fragments are moving to exactly those descriptive names, so this file has to follow or it stops compiling.

The same applies to the rest of the calls. On `SquareUser`, the id and avatar accessors become `getUserId` and `getHeadPic`, and the greeted flag setter becomes `setIsSayHi`. On `DetailsActivity`, the two launchers become `startWithPhotos` and `startSimple`. The branch that picks between them now keys on `DensityUtil.isTablet()`, which the recommend fragment also uses. `ToastUtils.showError` becomes `showToast`, and `showCustomToast` becomes `showDialog`, with the same arguments in the same order. The arguments are the success flag, the "sent" and "your message was delivered" strings, the checked-circle drawable, and the click handler that opens `IMChatActivity`.

For analytics, the current code sends "sayhi" to both `StatsManager` and `FirebaseEventLogger`. I want to keep that double logging rather than collapse it into one sink, because dropping a sink would quietly change reporting. Both replacements happen to be called `EventTracker`, one in the firebase package and one in the analytics package. I import the firebase one and fully qualify the analytics one at the call site. That avoids a name clash, and each event still goes to two places in the same order. I could have added a small wrapper that logs to both, but the siblings call the trackers directly. A wrapper would only grow the change, and it would be one more thing to keep in step.

Everything else is meant to stay as it is. Request code 1003 stays on both launch paths, and the single-element avatar array stays on the photo path. The paging rule stays: refresh or an empty list resets `pageIndex` to 1, and otherwise it increments. A null or empty first page still leaves current rows untouched. An empty appended page still ends load-more. The null check on `adapter` in the loading-finished path and in both event handlers stays. The notify call stays with the "payload" marker, so the row updates in place with change animations off. Only names move; no condition or ordering does.

Beyond this file, I still need to check a few things. `SquareAdapter` has to actually expose these methods with compatible signatures, for example that `setLoadMoreView` accepts the `DividerDecoration` instance as it does today. Both `EventTracker` classes need a `getInstance().logEvent(String)` entry point. `SquareUser` needs `setIsSayHi(int)`. The recommend fragment and the anchor list fragments are being updated the same way, so the shared types must land together with this file.

A test should pin down four things. Tapping a row routes to `startWithPhotos` when `isTablet()` is true and to `startSimple` otherwise, both with the row's user id, its position and 1003. Successive loads after a refresh request pages 2, 3, 4, and a new refresh goes back to 1. An empty appended page calls load-more end, and a non-empty one appends. A say-hi event sets the greeted flag to 1 on the row at that position, notifies that position with "payload", and logs "sayhi" to both trackers.